The view-visibility helper used across the sticker choosers, the save screen and the pack editor is named as if passing true shows the view, but true actually hides it. Calls like hiding the bottom bar on an empty selection read backwards and invite bugs. Make the name match the behaviour without changing what the screens do.

Today `ClickGuard.setVisible(view, flag)` and the `app.ext.setVisible` extension hide the view when the flag is true. In this dialog `bottomContainer` is hidden while `selectedPaths.isEmpty()`, and `checkBtn` is hidden when `!isSelected`. The save screen's own comment confirms the inverted meaning: only the container that fits the sticker count gets false. Anyone reading `setVisible(x, list.isEmpty())` would expect the opposite. Flipping every argument would keep the name but means touching each condition, and a missed one silently breaks a screen. Renaming to `setGone` keeps the arguments as they are, so behaviour is unchanged. I should still check that the helper really sets GONE rather than INVISIBLE so the new name is accurate.

The rename also covers the extension's import and its uses in `PackEditPageFragment`, and the helper's calls in the text sticker chooser, the save fragment and the header adapter. Other call sites probably exist and need a project-wide search. A test should pin that true hides the view and false shows it, and that an empty selection hides the bottom container.